The child-tracking adapter has redundant casts on the values it reads out of Firebase snapshots. Each snapshot value is already cast to HashMap, yet it gets cast to HashMap again every time a field such as latitude, longitude, driver_speed, time or status is read. The noise makes the listeners harder to read and draws IDE warnings. The wanted result is the same behaviour with the redundant conversions removed, matching a similar tidy-up in the other adapters and activities.

In this adapter, each listener declares `HashMap value = (HashMap) snap.getValue()` and then writes `((HashMap) value).get("latitude")`. The cast inside is a no-op because `value` already has static type HashMap. Dropping it to `value.get(...)` keeps the same method call on the same object, so the outer `(String)` cast and its runtime check stay as they are. I'm keeping the raw `HashMap` declaration and the String casts rather than switching to typed access such as `snap.child("latitude").getValue(String.class)`. That would be a cleaner API, but it changes how missing or non-String fields behave, and this work should change no behaviour. The same holds for the status reads in the timestamp loop and in the "not Picking from home" check, which still calls `equalsIgnoreCase` on the result. That call throws on a null status exactly as before, and this edit doesn't address it.

Across the codebase the same cleanup covers `String.valueOf` and `toString()` on values that are already Strings. One nuance: `String.valueOf` on a null String gives "null", while calling a method on a bare null throws, and the `statusdriver` comparisons in another adapter probably deserve a look for that. No new test is needed. The existing flows should show the same location, speed, time and status handling.